The fixed-width record set misbehaves in several edge cases. A field whose own name contains a hyphen is treated as already indexed, so lookups by bare name fail. Reading a field from a line that stops partway through it returns an empty string instead of the characters that are there. Setting a field from another record set can shift every later field, and throws when the line is null. Closing a record set that has no stream throws. All of these should behave sensibly.

When a position string is not a number, the code decides whether to append "-1" by checking for a hyphen. That breaks for field names that contain a hyphen: they are taken as already carrying an index, so the lookup in fieldDefs misses. I'll check fieldDefs directly instead. A name that is not found as-is gets "-1" appended. This covers both bare names and hyphenated names. A name that already carries an index is still found as it is.

The reader does substring(posFrom, posTo). On a trimmed or short line this throws, and the catch returns "". So a field cut partway gets lost entirely. I'll clamp the end at linea.length(). A field that starts past the end of the line still throws in substring and falls through to the empty-string catch, which is what we want.

The sub-record-set setter builds a StringBuffer straight from linea and replaces the field's range with the sub-line as it is. That means a null line throws, and a sub-line that doesn't match the width shifts every later field. I'll route it through the string set(nombre, indice, ...) instead, mapping a null sub-line to "". That probably gives the same initialization and width fitting that the string setter applies; I should confirm set does both. In close(), the else branch calls os.close() even when os is null. Guarding it with os != null is enough.

Tests should cover:
- a hyphenated field name looked up without an index
- a line cut in the middle of a field, and one that ends before a field starts
- setting from a sub-record-set whose line is shorter, longer and null, checking that later fields stay in place
- closing a record set that has neither stream